When the host charges a word-game winner, the prize goes to the wrong account. The charge notice names the winner by a player id that does not identify the person's profile. The notice must carry the winner's profile id so the diamonds reach the actual winner.

Today, when the broadcast has enough diamonds and the prize is positive, the charge path in WordGameController sends a notice through requestManager. The notice holds the action, the diamond amount and wg_winprofileid. It fills that profile field from entry.player.getId(). That id is probably the player entry's own id, such as a participant or row id, and not the person's profile id. The receiving side therefore pays the prize to a profile that does not match the winner. The fix is to fill the field from entry.player.getPersonId(). That matches what the tag name promises. I keep the rest of the frame unchanged: the tags, the diamond amount, setting entry.charged and computing diamondLeft.

Other places that build wg_winprofileid, or similar profile fields, from getId() still need a look. A test should play a round to a win and check that the notice names the winner's profile. It should then check that the prize moves from the host's balance to the winner's.